The serialization code that splits the XML text into writeUTF-sized pages names its page-size value USHORTMAX. That name is misleading. The value is 65535 / 3, a character count chosen so each page encodes within writeUTF's byte limit, and not the unsigned-short maximum. I want this class, and its siblings that share the pattern, to use a name that says what the value is, without changing what gets written or read.

Right now writeObject converts the XML to a string. It divides the length by USHORTMAX (65535 / 3) to get the number of full pages and the remainder. It then writes the page count, plus one if there is a tail, followed by the page size, the full pages and the tail. readObject reads the count and size back into a local that is also called USHORTMAX and sizes a StringBuffer from pages times that value. The name suggests 65535, which invites someone to "fix" it to the real maximum. That would break the encoding guarantee for multi-byte characters. The same pattern shows up in SunCmpMappings as USHORTMAX and in Datasources as FATSO.

I'm renaming it to pageSize in both methods here, matching SunCmpMappings. Datasources gets chunkSize, which is close to its "chunk" comments. It is purely a rename. The value, the order of the ints written, and the exact-multiple and empty-data handling stay untouched. So old serialized streams still read the same way, and readObject still takes the size from the stream rather than assuming it. A test only needs to round-trip the data at the lengths the comments mention: 25000 chars, an exact multiple of the page size, and empty data. It should check that the output comes back identical.